Several identifiers in the app have misleading or misspelled names. The folder-name constant for the user's background image in the user settings fragment has "FIELDNAME" misspelled. Elsewhere, a helper that turns HTML into plain text is named as if it did the reverse, and the method that supplies a fragment's default image drawable is named as if it returned a bitmap. These names mislead anyone reading or calling the code. The names should be corrected throughout, with no change in behaviour.

In UserSettingsLevelFragment the public constant FOLDER_FIEDLNAME_NAME holds "backgroundImage". It is the field-name part of the cache path, next to FOLDER_ENTITY_NAME ("settings") and FOLDER_PK_NAME ("usersettings"). It is passed to ImageHelper.resolveImage when the background is shown, to writeToImageCache when a new picture is stored, and to removeImage when the picture is cleared. The value is fine. Only the spelling is wrong, so I rename it to FOLDER_FIELDNAME_NAME and keep "backgroundImage" exactly as it is. Changing the value would change the cache path and orphan pictures that users have already cached, so the string must stay byte-for-byte the same.

Because the constant is public, other classes may refer to it. I still need to search the project for any other uses. I will not keep a deprecated alias with the old name; a misspelled public name is not worth preserving.

The same cleanup covers two more names. Utilities.text2Html actually strips tags and resolves entities, so it becomes html2Text, and isEmptyHtml calls the new name. The fragment method resolveDefaultBitmap returns a value that goes into ContextCompat.getDrawable, so it becomes resolveDefaultDrawable. Every call site has to follow, including ResetToDefaultImageAction, ResolveImageFromCacheCommand, and any overrides in subclasses.

Nothing should behave differently. A test should confirm that setting, showing and removing a background picture still reads and writes the same cache location under "backgroundImage". It should also check that isEmptyHtml is still true for HTML that shows only whitespace.